Authentication failures with a non-empty error body (401 and 400) do not reach the listener with the server's message: the parsed object comes through empty or broken, or reading the body fails. Also, successful replies other than exactly 200 (a 201 or 204 that still has a body) are silently dropped. Listeners should get the parsed error payload on auth failures and `onSuccess` for any 2xx response with a body.

In `onResponse`, the 401 and 400 branches open `eBody.charStream()` and call `TextStreamsKt.readText(reader)` only to check that the body is not empty. They then throw that text away and call `response.errorBody().string()` to get the JSON for Gson. By then the stream has already been read, so the second read probably returns nothing usable or fails on a consumed source. That is why `onErrorAuthentication` gets a null or empty `NEOLBaseResponse`, or `@SneakyThrows` lets an IOException escape. The fix is to keep the result of `readText` in a local `text` and hand that same string to `fromJson`. This keeps the intent of the existing comment: an empty body still falls through to `onError`. I could instead buffer or peek the body so it can be read twice, but that adds work for no gain, because one read already gives everything needed. The Javadoc on the `@SneakyThrows` method also needs rewording, since `string()` is no longer called.

Separately, the success path checks `response.code() == 200`. Any other 2xx response with a non-null body currently calls nothing at all, so I am switching to `response.isSuccessful()`. Tests should pin down four cases: a 401 and a 400 with a JSON body deliver the parsed fields to `onErrorAuthentication`; an empty 401 reaches `onError`; and a 201 with a body reaches `onSuccess`.